In the "you like" list, when loading the next page fails because of a network error, the footer spinner never stops and long-press removal stays blocked until the screen is reopened. After a failed page load, the list should return to normal so the user can scroll again and delete rows.

In `onLoadMore`, `isCanDelete` is set to false and `mPageNum` is advanced before the request. The comment says `onFinish` turns the flag back on whatever the outcome. `onFailure` only rolls `mPageNum` back by `offset`. The related fragments and the base `DataLoadFragment` are being corrected the same way, which suggests `CustomCallBack` runs `onFinish` after success and error but not after a network failure. On failure, then, nothing calls `mRecyclerView.loadMoreComplete()` and nothing resets `isCanDelete`. The footer stays in its loading state and deletes stay blocked.

I could make `CustomCallBack` call `onFinish` from its failure path. That would change every caller at once, and some callers' `onFinish` does more than cleanup, such as `showView`. So I keep the fix local. In `onFailure`, after the page rollback, I call `loadMoreComplete()` and set `isCanDelete` to true. Both steps are idempotent, so it does no harm if some path does reach `onFinish` as well. I also correct the `onLoadMore` comment so it names `onFailure`.

A test should fail a load-more call and then check three things. The page number should be restored. `isCanDelete` should be true. Load-more should be marked complete, so the next scroll asks for the same page again.